When a coroutine that is logging in with Firebase or sending a password reset email gets cancelled, the repository logs a misleading error and returns a failure result instead of letting the cancellation propagate. Cancellation should stop the work quietly, as structured concurrency expects.

In FirebaseAuthRepository, the Firebase login path and the password reset path each wrap their suspending calls, such as `firebaseAuth.sendPasswordResetEmail(email).await()`, in a `try` that catches `Exception`. It logs through `Logger.error` and returns `ApiResult.Failure(e)`. Because `kotlinx.coroutines.CancellationException` is an `Exception`, a cancelled scope (a screen closing mid-login, for example) lands in that catch. The code then logs a spurious error and hands a Failure back to a caller that should have been cancelled.

The smallest fix is to check for `CancellationException` at the top of each catch and rethrow it before logging. I could add a separate `catch (e: CancellationException) { throw e }` clause, or a shared helper that turns an exception into an ApiResult. The inline check keeps both blocks self-contained, and I'm applying it to exactly these two catches. Other catches in the file probably deserve the same check, which still needs a look. A test should cancel the calling job during the awaited Firebase call. It should assert that the call throws `CancellationException`, returns no Failure and logs nothing. Ordinary Firebase exceptions should still come back as `ApiResult.Failure`.